Many view-setup methods still wrap every findViewById call in an explicit cast, such as to SmartRefreshLayout, XBanner or RecyclerView. The casts are redundant noise that lint flags and clutters initView. The cleanup should remove them across fragments and activities without changing any behavior.

In CircleFragment.initView, the SmartRefreshLayout, the XBanner and the RecyclerView are each fetched with view.findViewById and then cast to the field's type. Newer support and AndroidX libraries declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant. If a view ID ever points to the wrong view type, the result is a ClassCastException at the assignment either way, so dropping the cast changes nothing at runtime. The setHeaderTriggerRate(0.5f) call stays as it is.

The same pattern appears in other fragments and activities, and I'm cleaning those in the same pass. In StoreListActivity some casts remain for now. Dropping a cast works wherever the result goes straight into a typed field. The casts still left there, such as on store_layout and sort_layout2, also go straight into typed fields, so they could be dropped the same way. No test is needed beyond a successful compile and the screens still inflating.